The event classes that translate network model notifications into mediator events pick out notification types by raw positions in the `TYPES` arrays, such as `TYPES[3]`. That is hard to read and easy to break if the array order changes. Each comparison should say which notification it means, and the resulting event types must stay exactly as they are.

Right now `NetworkElementMediatorEvent` compares `notification.getType()` against `NetworkModelNotification.TYPES[3]` and `TYPES[2]` to produce `TYPE_CONNECTION_STATUS_CHANGED`. It compares against `TYPES[0]` for added and `TYPES[1]` for removed. Only the trailing comments explain what each index means. `DomainMediatorImpl` does the same with `DomainManagerNotification.TYPES`. I'll index both arrays through named constants on the notification classes. That keeps the lookup in the array that owns the strings, rather than copying the strings into each mediator. It also keeps comparisons on `getType()` exactly as they are.

The main risk is a constant whose value differs from the index it replaces. I need to confirm that the constants for connection state changed, connected, added and removed equal 3, 2, 0 and 1. The domain constants must likewise equal 0, 6, 1, 2, 3 and 4. Index 2 is commented "private info changed", but the name I'm using for it is about being connected. That mismatch needs a look so the comment and the name agree. A test should feed each type string and check the resulting event type. It should also check that an unmatched type leaves the default unchanged.